When a voice recording on the feedback screen fails to start, for example because the voice folder cannot be created, the failure is silently logged. Releasing the speak button then still tries to finish and upload a recording that never existed. The user should be told that recording failed, and nothing should be sent.

Today voiceStart wraps voiceRecorder in a try/catch that only prints the stack trace. The comment there warns that attachmentPath may already point at the new file by the time something throws. On ACTION_UP the touch handler always calls voicefinish and UploadeAudio. So a recorder that never started is still "finished", and whatever attachmentPath holds gets uploaded, all without any feedback to the user.

In the catch block I'll call voiceRecorderHelp.stopVoiceRecorder to release the recorder and set attachmentPath to null. I'll also show a "录音失败！" toast through VdsAgent.showToast, which is probably how the other toasts are shown. I could add a separate failure flag, but attachmentPath is already the thing the upload reads. Nulling it and guarding ACTION_UP on attachmentPath != null keeps a single source of truth. The dialog is still dismissed on release either way. I should check that stopVoiceRecorder copes with a recorder that never started.

The test blocks the voice folder by creating a plain file at ROOT_SD_PATH. It opens the dialog and sends a down/up touch on R.id.Speak. It then asserts the toast text and that the server received no requests.